The shared menu wiring in BaseActivity quietly tolerates mistakes. When a panel lacks one of the six dashboard entries, that entry is skipped without a word, so a broken layout ships with a dead menu item and nobody notices. The progress-dialog handling has also gathered guard code that makes the class harder to follow. I want a missing entry to fail loudly when the screen opens, the progress handling cut back to the plain path, and a test confirming that every screen opens and shows its layout.

Right now bindMenuEntry looks up the button in the panel and returns early if it is null, so bindMenuEntries wires whichever of the six entries happen to exist. dismissProgress wraps the dismiss in a catch for IllegalArgumentException. The BasicAsync constructor treats a null showDialog as true. The task dismisses its dialog in both onPostExecute and onCancelled. The null check is the part that hides real faults: a layout that drops menuCv or one of its siblings still opens, and the tap does nothing. I will call setOnClickListener straight on the result of findViewById, so a missing id throws during onCreate. I will update the javadoc so it no longer promises that missing buttons are skipped. I will also trim the dialog code back to the direct isShowing-then-dismiss path and keep dismissal only in onPostExecute.

Trimming the dialog code has costs I need to check. The BasicAsync(Boolean) constructor now unboxes directly, so I need to look at every caller that might pass null. Without onCancelled, a task that is cancelled while its dialog is showing no longer dismisses it, so I should check which tasks get cancelled. Without the catch, a dismiss after the activity's window is gone is no longer caught.

The test should be the one that builds every activity in the manifest. Instead of just waiting, it should assert that android.R.id.content has children, using the activity name as the failure message. That way a missing menu entry or a layout that never inflates shows up against the right screen. Other screens are being simplified alongside this, including the dashboard greeting and WebView back handling, so their tests need another look as well.